When I choose users for a lucky bag from "whom I follow" or "my fans", then reopen the user picker and tick one more person, some earlier choices can be lost. A user I ticked further down the list, on a page that has not loaded yet when the picker reopens, seems to drop out of the bag once I confirm. The bag should go to everyone I chose in both visits, whether or not their row was ever shown again. This matters because a paid bag silently missing intended recipients is a real loss for the sender.

The three picker adapters, SelectFansAdapter, SelectFriAdapter (for followed users) and SelectMyFriAdapter, receive the saved selection as a serializableMap and pass it to initMap in their constructors. As the fans adapter's own comment says, its list of fans is still empty at that point, so no row state is stored until data arrives. The map each adapter reports back as chosen (list, or listGroup for followed users) probably fills only as rows are bound. So when the picker reopens showing only the first page, a user saved from the second page never gets into that map, and confirming probably hands back a selection without them.

The fix I want is for each adapter to treat the saved choice as chosen from the start. Right after initMap in the constructor, I copy the saved entries into the chosen map: "mapFans" into list for fans, "mapMyFriend" into list for friends, and "mapAttention" into listGroup for followed users. SelectFriAdapter serves more than one view type, so the copy there runs only when viewType is SELECT_ATTENTION. Each copy is guarded against a null serializableMap, a null inner map, and a missing key, which is the case on the first open. I could instead load every page on reopen so that every saved row gets bound, but that costs requests and still relies on binding. Seeding the chosen map directly fixes the cause. I still need to check that unticking a bound row removes the entry from the same map, so that a seeded user can still be deselected.

The test extends bagForUsersTickedOverTwoPages. On the first visit it also ticks 粉丝0, which appears only after dragging to load the second page, in both the following and fans lists. Then it reopens the picker through "+添加群组" and, without scrolling, ticks 粉丝9 on the first page of each list. It confirms and publishes, and asserts that the bag's forUsers holds both the newest user (粉丝10) and the oldest (粉丝0). The reopen has to go through the pay screen's real started intent so that the saved map is actually passed in.

The pay screen keeps the choice in a static field named selected, and only its onDestroy clears it. Tests leave that screen open, so a choice from one test could carry into the next. FreshStart therefore also resets Ac_PutAdNew's selected to null before each test, next to its existing preferences and request cleanup, and its comment should say so.